The collection screen no longer builds against the updated shared toolbar, dialog helper and course view model, whose member and parameter names have changed. It should compile again and behave exactly as before: same title and edit label, same confirm-before-uncollect flow, same request.

The screen sets the toolbar title with property syntax on mainTitle. It opens the uncollect confirmation with named lambdas left and right. It calls cancelUserCollectCourse with showMessage = true. The shared declarations have moved on. Sibling screens are switching to property access on the view model and the adapter, and to context instead of getContext(). So these call sites no longer match. I prefer to update the callers to the current names rather than add aliases or overloads to the shared classes, which would keep two spellings alive.

The main risk is the dialog. The old right lambda must become the confirm callback, and left must become cancel. If I swap them, the request would go out on cancel. The trailing-comma trim on ids and building course_id stay inside the confirm branch. isShowDialog probably controls a loading dialog rather than a message, so its meaning still needs a look. A test should check that cancelling sends nothing and that confirming with courses 5 and 9 sends course_id "5,9".